The commission screen has two display problems. Its "全部佣金" (all commission) tab title shows a noisy total such as 0.10000000149011612 where 0.1 is expected. When the royalty list extra is present but empty, the screen still tries to build its tabs and pages. The total should read cleanly, and an empty list should be treated like a missing one.

Today onCreate builds pages and tabs only when royaltyInfo is non-null, so an empty list still goes through pagerData and tabPagerInit. I can't tell from here what those do with zero items. Probably they produce a useless or broken tab strip, or they index into the list. Folding an isEmpty check into the existing guard makes empty behave like absent, which is the simplest fix and matches the intent stated in the comment. I'll update the comment to say so.

For the title, the total comes from Prefs.getFloat("leijiYongjin") and is assigned to a double. The widening exposes the float's binary error when the value is concatenated into the title. Keeping the variable a float lets Java's float-to-string print the short form, so 0.1f shows as 0.1. I could format with a fixed number of decimals instead, but that would change how other values look. Tests should cover an empty list (no tabs or pages built) and a stored 0.1f (title reads ￥0.1).